Analytics reporting calls across the UI go through a class and method named `dp0.a().h(...)`. Readers can't tell what the call does. Call sites such as the keyword association fragment's recommend-component report should name the analytics reporter and its operation plainly, so the reporting code can be maintained.

In the keywords association fragment, the report method builds an action log with page name, area code and the action "hiskytone_action_recommend_component", then hands it to `dp0.a().h(actionLog)`. The same pattern shows up in many other classes: tip bars, pay success screens, topic tabs, scenic cards and the discovery search bar. Each builds an event object and passes it to the same opaque call. Since every one of them goes through this entry point, the cryptic names spread to every reporting site. That makes it hard to see that these are analytics reports.

I'm renaming the class to `HiAnalyticsReporter`, its accessor to `getInstance()` and its method to `setCommonParams`. Every call site has to be updated along with its import. This is a rename only: the arguments and the order of calls stay as they are. There is no new logic to test. The check is that the project compiles and that every call site still reports the same event objects.